Push notifications from the NotificationController are still built through the old support-library notification builder, which appears under the unclear short names `ag` and `af` with single-letter methods. On current Android versions a notification has to belong to a notification channel, and this code never gives it one. The project is also moving to AndroidX. The notification should carry the same title, big-text message, small and large icon, sound, vibration and tap action as today. It should be posted on the app's notification channel so that it shows up on modern devices.

Right now the controller builds the notification with `ag`, using `af` as the big-text style, and then calls a chain of overloaded `a(...)` and `b(...)` methods. The meaning of each call is only clear from its argument type. `a(title)` and `b(message)` set the title and body. `a(int)` sets the small icon, `a(Bitmap)` the large icon, `a(Uri)` the sound and `a(long[])` the vibration. `a(pendingIntent)` sets the tap action and `a()` builds the notification. None of this gives the notification a channel. So on Android O and later it probably never appears, and the surrounding catch-all swallows any failure without a trace.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each call one-to-one onto its named setter. That covers `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setVibrate`, `setContentIntent` and `build`. The two-argument constructor takes a channel id. I'll get that id from `MediaExplorer.getNotificationChannelId(context)` rather than writing a string here, so the channel the application creates and the one used here cannot drift apart. One option is to keep the old builder and set the channel through some other route. That would leave the old support classes in place while everything else moves to AndroidX, so I'm not doing it.

The branching stays as it is. When `pref_notification_icon_id` is 0 or less, the small icon falls back to `sym_def_app_icon`. The large icon is set only when the icon id is positive and the bitmap decodes to something non-null. The sound is set only for a non-empty URI. The vibration string is still parsed with `Long.parseLong`, inside the same broad try block. The channel itself has to exist before `notify` is called. The new test asserts that the application's `onCreate` creates it, so the application class and the build's AndroidX dependencies also need to change.

A test should push a message through the receiver and service. It should then check that the `NotificationManager` holds a notification with the expected title and text, and that its channel id matches `getNotificationChannelId`. Ideally it also checks the fallback icon when no icon preference is stored.